The registration screen accepts any 11-character string as a mobile number, letters and symbols included, and then goes on to the image-code and SMS steps. Only well-formed 11-digit mainland mobile numbers should pass, so bad input is stopped before any code is requested.

In UserRegisterActivity, the account check only tests that the string is non-null and exactly 11 characters long. There is a Pattern.compile call right above it, but its result is thrown away. Its regex is also written in JavaScript style, with surrounding slashes, and Java would read those as literal characters. So "abcdefghijk" passes and goes on to the image-code check. Rather than fix that old whitelist of prefixes, which goes out of date as carriers add new ones, I'll keep the compiled pattern in a variable and match the whole account against "^1[3-9][0-9]{9}$". That means a leading 1, then 3 to 9, then nine more digits.

The length check stays. It is now redundant, but it makes the intent clear, and the null check still guards the matcher call. Spaces, a +86 prefix, a leading 0 and full-width digits will all now be rejected, and that probably needs a look at whether the input gets trimmed first. Tests should show that 13812345678 passes, while 12812345678, a letter inside an 11-character string, and 10- or 12-digit input all fail.